The scanner's capture tests do not behave like a real phone and user. The test camera offers no picture size larger than 800x600, which is too small for the page to be cropped. Taps fire back to back, and the app drops taps that come too quickly on its clock. The tests need the camera to report real phone picture sizes and need taps spaced like a user's, so the crop, filter and save flows can actually be exercised.

Today the shadowed Camera in Scans only overrides focusing. Its parameters come straight from Robolectric, whose camera offers 800x600 at most. That is probably what the app then picks for capture, and the resulting image is too small for a page to be cropped out of it. I'll override getParameters in the same shadow and set "picture-size-values" to "1280x960,640x480". The app's size selection then sees a realistic list without my changing any app code. I keep the call to super so the other defaults stay intact. I should check that the app reads this key rather than some other key. The batch crop test can then assert that the desk is cut away, by checking that pixels near opposite corners have a red channel above 200 after the crop.

The second problem is clicks. capturePage calls performClick back to back on navigate_capture and btn_take_picture, and the app's debounce drops taps that arrive too soon on its clock. Under Robolectric's paused looper, that clock barely moves between calls. I'll add a static tap helper that idles the main looper by 500 ms before performClick. Running the looper rather than only advancing a clock keeps queued work flowing, much as a pause would. The helper is package-visible so PageEditorJobTest can route its crop, rotate, next, filter and save taps through it, including the new test that saves the document and opens CompleteActivity.